The Alipay payment code carries throwaway local variables that only copy another value before it is used once, such as the biz_content string and the signed order string. This makes the order-building path noisier to read. It should be tidied with no change in behaviour.

In AlipayProvider the request map is turned into a string held in `m`, which is then put under "biz_content". Later the signed parameter string `p` is copied into `sign2`, and that copy goes into the AlipayQueryTask that runs on a new thread. Neither local adds meaning. I will pass `map.toString()` straight into `params.put`, and hand `p` directly to AlipayQueryTask. Keeping the locals with better names would still leave an extra step between building and using each value, so inlining is cleaner.

Behaviour stays the same. `map.toString()` is still evaluated after the try/catch fills in `out_trade_no`. `p` is final once the sign is appended, so the task gets the same string as before. The same kind of cleanup covers some dead `payProviders.size()` else-branches in the dialog classes. A test should confirm that biz_content and the string given to the query task are unchanged.